The fold sensor monitor is a public class even though it is only an internal detail of how the SDK tracks whether a foldable device is folded. It also logs through the old short-form logging calls and the old tag helper, which the rest of the defaults package is moving away from. It should stop being part of the SDK's public surface and should log the same way its neighbours do, with errors reported through the error path. Its fold detection must keep working on devices that have a hinge sensor, and that behaviour should be covered by a test.

FoldSensorMonitor takes a context, a MutableStateFlow<Boolean> and a parent Job. On Android 11+ it checks for the hinge-angle feature, and otherwise logs that the sensor needs Android 11. It registers a listener on the hinge sensor and keeps the boolean result so that doStop only unregisters a listener that was actually registered. Each reading is compared against HALF_FOLD_DEGREES: 45 counts as folded, while 89 or 180 count as unfolded. The result goes out with tryEmit. Every log line uses LogHelper.d or LogHelper.e with ClassNameHelper.tagOf. Neighbouring classes such as PageCache are switching to ClassNameHelper.simpleNameOf and already use the named LogHelper levels, so this file is the odd one out.

I'll mark the class internal, the same move PageCache is getting. Before doing that I need to check that nothing outside the module constructs it. The session wiring that imports it is probably in the same module, which would make the change fine. Each debug call becomes LogHelper.info under simpleNameOf. The coroutine exception handler moves to LogHelper.error, which takes a throwable argument; I pass null there and keep the message text exactly as it is. The detection logic, the registration bookkeeping and the stop path do not change. This is a visibility and logging cleanup, not a behaviour change.

Though the class becomes internal, a test in the same module can still reach it. I'll add a Robolectric test that turns on FEATURE_SENSOR_HINGE_ANGLE and adds a shadow hinge sensor. It then constructs the monitor and sends hinge events at 45, 89 and 180 degrees, asserting folded is true for 45 and false for the other two. Finally it stops the monitor. That pins down the threshold direction and confirms that registration really happens when the feature and the sensor are both present.